When the screen turns while the verified-taxi dialog is open, the dialog comes back without its list. Its Cancel button then does nothing, and back does not close it either, so the driver is stuck. Cancel should always close the dialog and leave the driver offline.

In VerifiedTaxiDialog, the click listeners for both tv_go and tv_cancel are set after the early return that fires when taxi_list is null or empty. A dialog recreated after rotation has no list, so it takes that return. The recycler gets no adapter, taxiAdapter stays null, and neither button responds. Because back does not close this dialog, Cancel is the only way out, and it is dead.

I'll set tv_cancel's listener to this before the guard, and leave tv_go's where it is after initializeRecyclerView. Go needs taxiAdapter, so it must stay inert without a list. Cancel only closes the dialog, so it is safe to wire in every case. I'm not rebuilding the list after rotation; that is a larger change. I'll check that onClick's cancel branch doesn't touch taxiAdapter. The test should build MainActivity with a controller, open the taxi dialog, recreate the activity, and tap Cancel on the new dialog. It should then assert the dialog is gone and is_online is still "N".